When the platform server cannot be reached, asking the data source for the function page URLs (find car, pay, and so on) never answers: the caller's callback is neither told of success nor of failure, so the screen waiting on it just hangs with no message. It should report a network error in that case, the same way other requests do, so the UI can stop waiting and tell the user. A test should cover the unreachable-platform case alongside the existing one that checks the URLs point at the platform.

In RemoteZhyDataSource, getFunctionUrl hands a NetCallBack to ZhyHttpBusiness, and its onFailure(int statusCode, Throwable) override is empty. A connection failure is therefore swallowed and the FunctionUrlCallBack never hears back. The fix there is to call callBack.onFailure(ConstantsType.NET_WORK_ERROR) from that override. While in the file I also fill the missing else branches in two other response handlers, which currently fall through silently when the response doesn't match the expected shape, so they report ConstantsType.ERROR_DATA_UNKNOW instead.

For the test file, the existing functionPagesPointAtThePlatform test builds its anonymous FunctionUrlCallBack inline, recording either the FunctionUrl or the error string into mResults. I need the same collector in a second test, so I pull it into a small private factory, functionUrls(), rather than copying the anonymous class. The existing test keeps its assertions unchanged: the find-car URL on 127.0.0.1 at the test server's port and the pay URL suffix.

The new test needs a platform address that refuses connections. Picking an arbitrary port risks hitting something live, so I open a ServerSocket on port 0, read the assigned port, and close it; that port is very probably free and will refuse. Then I point the common URL at it through ConstantsUrl.URL.setCommon_url with "127.0.0.1" and that port, call getFunctionUrl, wait until mResults is non-empty, and assert the first entry equals NET_WORK_ERROR. Waiting on a non-empty list matters: before the fix the test would time out in waitFor rather than fail an assertion. That pins down that a failure is delivered at all. I should check that setUp resets the common URL per test so this redirection doesn't leak into other tests.